The line-up screen is still built against an older set of collaborator APIs. It subscribes to the old shared update event, calls the score-bar presenter and the team-list fetch by their previous names, and implements the stats callback with the old method names. Now that those collaborators have moved to new names, the screen no longer lines up with them. It needs to follow along so it compiles again and keeps refreshing the score bar and player list on every update.

Today the activity has an onMessageEvent handler that listens on the main thread for UpdateEvent from the shared core events package and calls loadLineup. loadLineup looks up the match in fixtureRepository, then binds it into the score bar through scoreBarPresenter.bind. It fetches the team list through matchRepository.dataSource.fetchTeamList, wrapping a StatsManager.StatsCallback in a TeamListConverter. That callback overrides onComplete, onFailure and onSuccess. The collaborators have been renamed. The event type is now app.core2.Placeholder, which other screens such as the match centre already import. The presenter method is bindMatchCard. The fetch lives on matchRepository.playerStatsRepository as fetchFeed. The callback methods are onError and onLoaded.

I am only renaming. A compatibility shim that keeps the old names would leave two event types in circulation. The update posters would then have to publish both, or this screen would quietly stop refreshing. The behaviour stays the same: an error posts a runnable that leaves the current rows untouched, and a successful load posts the new items to the handler. I am keeping the javadoc on the subscriber and updating its wording to name the new event.

Some things still need a look. The new callback names must override real abstract methods in StatsCallback. Otherwise @Override will fail to compile, or worse, the old methods will never be called. I also need to check that whatever used to post UpdateEvent now posts Placeholder. A test should post a Placeholder on the bus and confirm that loadLineup runs, then confirm that onLoaded refreshes the adapter and that onError leaves the existing rows as they were.